ApplyFileActivity and several other screens handle the picture selector result by comparing against a bare 188, and the same literal is passed where the selector is launched. Launch and result sites should use one shared, named value, so they cannot drift apart silently.

In ApplyFileActivity, onActivityResult checks resultCode == RESULT_OK and then requestCode == 188 before reading PictureSelector.obtainMultipleResult(data). The 188 is a magic number. It has to equal whatever value is passed to forResult wherever the selector is started. Nothing ties the two together except that the same digits are typed in both places. The selector library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using the library constant is better than defining a private constant per activity, because that would spread the duplication around instead of removing it.

So I import PictureConfig and compare against CHOOSE_REQUEST. The RESULT_OK check and the path handling stay as they are. The launch sites, GalleryPickerTask and GalleryPermissionListener, must switch to the same constant. So must the other activities' result handlers, two of which also use a raw -1 for RESULT_OK.

This only holds if CHOOSE_REQUEST is 188, which I believe but still need to check in the library. A test should confirm that a selector result still reaches the upload path.